The snapshot class that holds a parsed experiment configuration names its fields after things they do not hold. The map called "timestamps" actually maps each variable name to the id of the variant that supplies it, and callers read it that way when they mark variants as run. The boolean called "enabled" actually means the configuration is up to date, and the metadata flags code treats it so. The "paused" id set is also misnamed. Please rename these fields, their accessors, constructor parameters and docs to match what they hold, without changing any behaviour or the stored JSON format.

The snapshot is an immutable value object. Its constructor copies every map and set into unmodifiable wrappers, fromJson fills it from a JSONObject using entries of the lookupKeys table, and toJson writes it back using the same table. The field called timestamps is a Map<String, Long>, and its accessor getTimestamps is documented as "map of keys to timestamps". Yet the config store calls current.getTimestamps().get(name), stores the result in a local called variantId and passes it to markRun. The engine test also asserts that the entry for "color" equals the variant id B. So the data is a variable-name-to-variant-id map, and only the name and its doc say otherwise.

The same mismatch holds for the boolean. isEnabled is documented as "boolean value of enabled", but the metadata state flags task reads it to decide whether to add the UP_TO_DATE flag. Nothing I am touching uses it as an on/off switch. The third field, pausedIds, is parsed by the same parseActiveIds helper as activeIds. By how the set is meant to be used it probably lists forced experiment ids, not paused ones, so I name it forcedIds. I should still look over other callers to confirm that reading before I commit to the name everywhere.

I could leave the fields alone and only fix the javadoc, or add new accessors next to the old ones. Neither is a good fit. A comment that contradicts the identifier is what caused the confusion in the first place, and keeping two accessor names for one value invites mixed use. A straight rename across the field, constructor parameter, getter, the private JSON helpers (the pausedIds and timestamps serialisers) and parseTimestamps keeps one clear name per concept. Callers have to move to getVariantIds, getForcedIds and isUpToDate, and the compiler will find every one of them.

The serialized form must not move. toJson has to keep writing under lookupKeys[13], lookupKeys[14] and lookupKeys[10], and fromJson has to keep reading lookupKeys[3], lookupKeys[6] and lookupKeys[0]. Only the Java names change, so snapshots persisted by an older build still load. The default for the boolean stays false when the key is missing. The serializer helpers keep their null guards and synchronized modifiers, and the constructor's null check keeps covering the same arguments, now under the new parameter names. I will not change any of that logic. This is a rename only.

The other places to update are the config store's variable lookup, the metadata state flags task, and the engine test's assertion. There are probably other callers of the three old accessors or the constructor in further files, and those have to follow too. Since this is a public class, anything outside the project that calls getTimestamps, getPausedIds or isEnabled will break at compile time. That is acceptable for a naming fix, but it is worth noting in the release notes.

For tests, the existing engine test covers the variant-id map once it calls getVariantIds. I would also want a round trip through toJson and fromJson that checks three things: the variant-id map, the forced id set and the up-to-date flag all survive, and they land under the same JSON keys as before. A snapshot built with the up-to-date flag set should still make the metadata flags include UP_TO_DATE, and it should not when the flag is false.